The find-court screen still reaches the support library and Google Play services through short, meaningless names like `m`, `e_2`, `c_2`, `b.g.b.a_2` and `Q.a`. It also pokes at builder fields directly. Nobody can tell which callback is which or what a call does, and the screen is hard to keep building alongside the rest of the app, which is moving to the readable androidx, Play services and okhttp/retrofit APIs.

Please move this screen to the readable public APIs. Its behaviour should stay the same:
- the permission check and the prompt,
- the location client lifecycle,
- the settings check,
- the last-location fallback and the map load.

The activity extends a class named only `m` and implements three interfaces with opaque names. Its callbacks are all overloads of `a(...)`: one takes an int, one takes a connection result object and one takes a Bundle. Reading them, they are clearly connection-suspended, connection-failed and connected. The location listener is the third interface. Permission checks go through `b.g.b.a_2.a` and `b.g.a.b_2.a`, which behave like checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The rationale dialog is built by writing into `builder.a.f`, `.h`, `.r`, `.o` and `.q`. The API client is assembled by hand:
- `Q.a` null checks,
- adding this to two listener lists,
- putting the location API into a map,
- copying its scope list.

None of this is maintainable, and it breaks whenever the other screens move to the named androidx and Play services types, as they are doing now.

My plan is a direct one-to-one mapping onto the public APIs:
- The class extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and the Play services LocationListener.
- The three callbacks become onConnectionSuspended, onConnectionFailed and onConnected.
- The hand-built client becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The builder does its own null checks and scope handling, so the manual list copying goes away rather than being translated.
- connect, disconnect and isConnected replace `a()`, `b()` and `d()`.
- The fused-location calls become getLastLocation, requestLocationUpdates and removeLocationUpdates.
- The settings call becomes SettingsApi.checkLocationSettings with a LocationSettingsRequest built from the same list.
- setResultCallback keeps FindCourtLocationCallback and FindCourtResolutionCallback attached.
- LocationRequest gets setInterval(10 * 1000L), setFastestInterval(1 * 1000L) and setPriority(PRIORITY_HIGH_ACCURACY), in the same order.

I could wrap the old calls behind helpers instead, but that keeps the unreadable layer alive. The real types already express everything this screen needs.

The rationale dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(true) and a button labelled "Allow". The button keeps LocationPermissionDialogListener. I need to be careful about which button slot the old field stood for. I'm treating it as the neutral button. The other branch calls the AppUtils permission helper, whose name changes there, so I follow that rename.

The failure path deserves the most care. Today it calls startIntentSenderForResult on the result's intent sender with request code 90000. That value does not fit in 16 bits. A FragmentActivity-based activity probably rejects such a code at runtime, so the resolution would never actually start. I'll use ConnectionResult.startResolutionForResult(this, 9000), which still throws SendIntentException, so the existing catch stays valid. I still need to look at whether any onActivityResult handling expects the old code. The doubled hasResolution check is harmless, and I leave it alone.

Some edge cases stay as they are:
- apiClient is still null when fine permission is missing, and onStop still guards on that.
- fetchLastLocation still accepts fine or coarse permission.
- fetchLastLocation still relies on locationRequest having been set by requestLocationUpdates before the fallback branch.
- A null fix from the listener is still ignored.

I'm not changing that ordering, only the names. The `java.util.List` import becomes unused and goes.

A test should pin down a few things:
- Without permission, no client is built, and the right dialog appears for the rationale and non-rationale cases.
- With permission, connect is called and, once connected, a settings check is issued with one high-accuracy request.
- A non-null location removes updates, hides the progress views and loads the map.
- A resolvable connection failure starts resolution without throwing.